On the traffic violation agency form, a failed province/city load or a failed certificate upload leaves the loading dialog spinning forever. The user can't tell anything went wrong and can't go on. If the city list is shorter than expected, the city spinner selection can also crash the screen. Submitting or uploading should always end with the dialog closed, and the user should be told when an upload fails.

Right now, after filling the city spinner the code always calls setSelection(10, true). If the loaded list has ten or fewer entries, that index is past the end. I'll clamp it to the last valid position, min(10, cityNames.size() - 1). In the submit path, the whole order-building block sits in a try whose catch only prints the stack trace. When something throws before the request goes out, for example because the city list never loaded after starting offline, no callback ever runs to close loadingDialog, so it stays up. The catch should dismiss it if it is showing. The certificate upload has the same problem. Its catch is completely empty, so a failed upload, or a record that can't be sent, strands the dialog. There I'll dismiss the dialog and toast "上传证件失败".

In the success callbacks, the cached cityList string has drivingUrl or majorViolationUrl replaced. If either URL is empty, String.replace with an empty target would insert the replacement between every character and corrupt the cache. So I'll only do the replace when that URL is non-empty as well. A companion test turns connectivity off while launching the form, waits for the "network unavailable" toast, restores the network, fills in the form and submits. It should show that the loading dialog ends up closed rather than still showing.